Tidy up UserInfoActivity: the password divider lookup carries a redundant cast to View, and the gallery-pick branch stores the chosen image Uri in a one-use local variable. Both add noise without meaning. Remove them while keeping the activity's behaviour exactly the same.

In the setup code, findViewById already returns a View, so casting its result to View for passwordDivider does nothing, and the IDE flags it. The RelativeLayout cast on passwordLayout is a real narrowing and stays. In the choiceSecond branch of the result handling, choosedImageUri is read from data.getData() and used only once, as the argument to imageUtils.decodeUri. I can pass data.getData() straight in. The call order and the null handling stay the same, because a null Uri reaches decodeUri either way.

This is a readability change only, so I leave the loginType == 1 hiding logic and the BitmapFactory.Options and saveBitmapToUri steps alone. After inlining, the Uri import may have no other use in the file, so that still needs a look. No new test is needed. The existing flows for picking a photo from the gallery and hiding the password row for type 1 logins should behave as before.